The Retrofit callback that EditDealer uses for saving a dealer is called EditDealer$1. From that name you cannot tell what the class does, and the dialog click helpers and their comments repeat it. Give the class a name that says it handles the reply to a dealer add or update, and keep the behaviour the same everywhere it is used.

EditDealer$1 is a plain top-level class that implements Callback<Account>. It holds the EditDealer activity and the progress dialog. The name reads like a compiler-generated anonymous class, and it says nothing about the class's job. EditDealerSubDialogClick stores an EditDealer$1 in a field named editDealer. That field name is misleading, because the object is a callback and not the activity. Its onClick forwards the dialog and action to onPositiveClick on that object. I'll rename the class to EditDealerUpdateCallback, rename the field and the constructor and factory parameters to callback, and update the Javadoc. Forwarding stays exactly the same: the same dialog and action reach onPositiveClick.

This is a pure rename, so every reference has to move with it. That means the two construction sites in EditDealer, one each for addDealer and updateDealer, and the static calls in EditDealerDismissClick and EditDealerAltDismissClick. It also covers the method references inside the callback itself and any comments that name the old class. Compiling the project is the main check. A small test could confirm that a click on the sub-dialog still calls onPositiveClick with the same dialog and action.